On the Home and Titles screens, the optional content block drawn at the top of each screen through ScreenContent has no explicit alignment inside its full-size box. Its placement is therefore left to whatever default the box applies. It should sit pinned to the top-start corner, so the content lines up with the headings and lists that follow it instead of drifting.

In Home, the scrolling column opens with a Material.box that fills the available space via fill() and is given null as its alignment. The box renders ScreenContent with variant 1 (feed, home, openItem, readOnly) and is followed by the "continue" heading and the incomplete-show rows. Titles does the same in its no-current-item branch, group 122, using variant 2 with selection, browse, actions and readOnly, just before the scrolling results list. With a null alignment, the position of the child inside the filled box depends on the box's default, which I still need to check in Material.box. Whatever that default is, the intent is not stated in the code.

The fix is to pass BiasAlignment.TopStart explicitly in both places, which keeps the two screens consistent. I don't want to change fill() or wrap ScreenContent in an extra layout. The modifier still has to take the whole area, and only the child's anchor should be fixed. The other call sites that pass null probably need a look to see whether they rely on the same default. A screenshot test of Home and Titles (with an empty selection) should confirm the ScreenContent block renders at the top-left, above the heading and the results or error text.